Geofence work (syncing geofences, adding or removing listeners, handling transitions) runs in the background, but nothing guarantees the order or that jobs don't overlap. A sync could race with a listener change. These jobs should run one at a time, in submission order, in the background.

Right now GeofencingController sends syncGeofences, addListeners, addListener and removeListener through TaskScheduler.executeAsync, and GeofenceTransitionHandler uses TaskScheduler.execute. The ordering and threading of those entry points aren't documented, so two geofence jobs could probably run at once or out of order. A listener removal might land before a pending sync, and a transition might be dispatched alongside a listener change. The reworked TaskScheduler gives a cached pool for submit, a single-thread "scheduled" executor, and a separate urgent thread. The single-thread schedule(Runnable) is the one documented to run work "one task after another", so that is the place for these jobs.

I'm not using submit. Its pool has several threads, so it would keep the race. I'm also not using scheduleUrgent, because geofence bookkeeping isn't urgent and shouldn't get ahead of it. The catch with one serial thread is that a slow or blocking task holds up everything queued behind it, and that includes the location callback path in GeofenceTransitionHandler. Nothing in these runnables should wait on other scheduled work. Any other callers of executeAsync or execute still need a look and a move to the new API. A test should queue addListener, syncGeofences and removeListener back to back and assert they run in that order with no overlap on the scheduled thread.